The GSE/Terna production screen currently starts on the first stored POD and makes the user pick another one from a dropdown. For a POD that produces nothing it shows only a bare "no production data" message. The screen should open directly on the POD the user chose elsewhere, the same way the meter-plan screen works. A POD with no production plant should get a proper error page that names the POD, and should show no measures. The tests need to cover both cases.

Today the test launches GSETernaActivity with no arguments and relies on it defaulting to index 0 of the `sp_pods` spinner. POD1 sits there and produces nothing, so the screen shows `no_data_textview` with `no_data_production`. The test then calls `setSelection(1)` to reach POD2 and its chart. That ties the test to the spinner's order and to the screen choosing its own POD. The meter-plan screen already receives its POD from outside through an intent, and its test is being updated the same way. The GSE/Terna screen should follow that pattern, so the spinner no longer drives the test.

I'll add a small `open(pod)` helper that launches the activity with an Intent carrying `GSETernaActivity.KEY_POD`. The existing declaration test then opens POD2 directly. It waits for `GSETernaGraphFragment`, checks the withdrawn F1–F3 values, and keeps the check that sending twice produces the `message_popup_csv_error` popup and only one stored declaration. The `AppCompatSpinner` import goes away and the Intent import comes in. The activity side, which reads the extra and builds the error layout, still needs a look to make sure the ids match.

The POD1 case becomes its own test. After `readingsUpToNow()`, opening POD1 should show `error_text`. It should also show POD1 in `pod_misuratore`, so the user knows which supply the error refers to. It should leave `measures()` null, which pins down that no graph fragment is attached for a POD without a plant. I wait on `error_text` rather than asserting at once, because the lookup is probably asynchronous.